When playback fails, the player schedules an automatic retry after a backoff delay. If the user picks a different link or server while that retry is still waiting, the delayed retry fires later and replaces the user's choice with a stored link. A manual link selection should always win over any retry that is still pending, so the player stays on what the user picked.

Today the failure handler increments retryCount, computes a backoff delay (RETRY_BACKOFF_MS doubled per attempt), and launches a coroutine in viewModelScope. After the delay, that coroutine picks a stored link, preferring the remembered provider. Nothing keeps hold of that coroutine. The link-selection path remembers the provider, returns early if there is no exoPlayer, resets retryCount, and clears _playbackFailed, but the earlier launch keeps running. When it wakes up, it loads its own link over the one the user just chose. Back-to-back failures can also stack several pending retries.

I'll store the launched coroutine in a private Job field, retryJob. Before each new retry launch I cancel the previous one. In the selection method I cancel it right after rememberSelectedProvider and before the exoPlayer null check, so a selection still clears a pending retry even when no player exists yet. The alternative is a flag or generation counter that the coroutine checks after the delay. Cancelling the Job is simpler, and it also ends the wait early. A test should fail playback, select a link before the backoff runs out, advance virtual time, and check that the selected link stays loaded.